The remote-screen tests for the Linux host, covering the spy/desktop thumbnail, the monitor and the file system, sit on a separate base class next to the shared host-screen helpers. Two bases do the same job, and their waits poll in a way that can stall or time out while the SSH work happens on real threads. I want one common base for all these tests, with waits that hold up against real background work.

Right now LinuxRemoteSpyTest extends LinuxRemoteScreenTestBase. It gets connectAndOpen, current(), HOME and waitFor from that class. It connects to the host, opens the desktop screen, and waits for the first desktop thumbnail to become visible. Then it taps the thumbnail, builds the ScreenActivity from the resulting intent, and waits for the zoomable image to become visible. Both of those conditions depend on an SSH download running on a background thread, so the wait has to give real time to that thread. Time that only advances in Robolectric's paused looper is not enough.

I'm merging the helpers into LinuxHostScreens. It will extend ScreenSteps, own HOME and newDevice, and gain connectAndOpen. Once that is done, LinuxRemoteScreenTestBase has no reason to exist. The spy, monitor and file-system tests all switch to extending LinuxHostScreens. Each wait on host-driven state becomes waitInRealTime, which probably comes from ScreenSteps; I should confirm it idles the main looper between polls. I'm not replacing every wait: LinuxHostScreens itself still uses waitFor for purely UI transitions. The spy test should still prove that the screenshot at HOME/screen-0.png shows up both in the thumbnail and in the full-screen view.